In this Alcatel hardware vendor extension, the AtiIPDHost parameter is called `node` in addVars, processRow, readBoard, readChassis and readPort, while processHost in the same class calls it `host`. The host object has its own `node` field, so the code reads `node.node.addBoard(...)` and `node.node.setType(...)`, which is confusing and easy to misread. The wanted outcome is one name for the host parameter across these methods, matching processHost and the other vendor extensions, with the javadoc updated to match and behavior unchanged.

Right now several methods in this class take an AtiIPDHost and name it `node`: addVars, the private readers readBoard, readChassis and readPort, and processRow, which dispatches to the readers based on currentState. Inside the readers the host's own `node` field is then reached as `node.node`, for example when adding a board or port or setting the chassis type. processHost in the same class already names its parameter `host`. Having one identifier mean both the container and the thing it contains is the problem. A reader has to stop and work out which "node" is the discovered device and which is the DNA wrapper.

I'm renaming the parameter to `host` everywhere in this class. The inner field stays `node`, so the expressions become `host.node.addBoard(slot)`, `host.node.addPort(port)` and `host.node.setType(chassisString)`. The debug call in readChassis passes `host` to AtiIPDDebug.msg, and processRow forwards `host` to each reader. The @param tags in the javadoc for addVars and readBoard change from `node` to `host` so the docs agree with the signatures. Another approach would be to rename the field on AtiIPDHost itself. That would touch every vendor extension and whatever else reads that field, which is far more churn for the same readability gain. The convention processHost already uses is the cheaper target.

Because Java matches overrides by signature and not by parameter name, renaming the parameters of addVars and processRow does not change how they override AtiVendorExtension. The same parameter rename is also being made in APCC_hw's processHost, and other vendor classes probably deserve the same look for consistency. The thing to watch is shadowing: in each touched method I need to make sure no local variable or field called `host` already exists that the new parameter name would hide. I also need to make sure every use of the old `node` parameter in these bodies gets renamed, because a missed one would not compile. readPort, readChassis and readBoard have bodies beyond what I'm editing, so I'll scan them fully.

This is a pure rename, so behavior must not change. The existing tests for discovery against an Alcatel device are the right guard. Chassis type must still be set, and boards and ports must still be added with the same slot and SNMP indexes. processRow must still return readChassis's false and readBoard's and readPort's true for the matching states, and true by default. A successful compile plus those checks is enough.